The recent-apps repository groups and filters apps by the wrong identity, and it keys live-entry display settings off the wrong field. Apps should be separated by their profile identity rather than a user id, so apps from different profiles are never lumped together. A live entry's display setting should follow its channel: the channel id for live updates, with the existing fallback key kept when there is no channel, and the channel id for ongoing activities. Group summaries should still show as icon only. The combined recent-apps flow should keep behaving the same, built with standard coroutine helpers.

Today the settings lookup for a live entry builds a LiveEntrySettingKey from the package name, entry id, kind and a notification key. For a LiveUpdateLiveEntry that key comes from notificationInfo.promoted.metadata?.entryKey, falling back to "fallback_notification_id". For an OngoingActivityLiveEntry it is entry.notificationKey. A notification key tracks one posted notification, not the thing the user actually configures, so a setting saved once may not match the next update of the same stream. Keying by channel keeps one setting per channel, which is what the user expects.

So for live updates I'll read streamItem.data.channel?.channelId and use its id. If the channel or its id is null, the same "fallback_notification_id" string still applies, and I'll leave a short comment saying so, because the double null check is easy to misread. Ongoing activities switch to entry.channelId. The group-summary shortcut has to read from the same source, streamItem.data.hasGroupSummary, instead of the entry's own isGroupSummary flag. Then whether an entry counts as a summary and which channel it belongs to come from one place. Summaries still return ICON_ONLY before any settings lookup. I'm assuming these properties already exist on the entry types. That probably holds, but it still needs a look before I rely on it.

The profile comparisons in filterOutCategory and in the package-change path compare userProfile.userId() against profileInfo.userId(). If two profiles can share a user id, apps from another profile get treated as the current one, so they leak into the wrong list or get dropped. Comparing profileId() on both sides is the direct fix. I'll change every place that splits lists by profile so the equality and inequality checks stay exact opposites. If one check compared profileId and another compared userId, an app could land in both sameProfile and otherProfiles, or in neither.

In the constructor, the triggers are merged through FlowMerges.merge(IterableFlow(triggers), Int.MAX_VALUE), with an unused defaultCapacity read from FlowDefaults just before it. I'll use the standard kotlinx merge extension on the list and drop the unused value. That extension merges all sources at once, so it should match the unbounded concurrency passed today, though I'll confirm that. The seed for the accumulating flow becomes emptyList() instead of EmptyCollection.INSTANCE. That is the same empty list, just spelled in a way readers recognise.

The constructor refers to ResolveStep, so the import block needs a matching alias. I'm also adding the merge import and a couple of other aliases. I should double-check that none of these aliases shadows a name already used in the file, since a bad alias could quietly change which class a constructor call resolves to.

Tests should pin down several things. A live update with a null channel, and one whose channel has a null id, should both resolve with the fallback key. A live update with a channel should resolve with that channel's id. An ongoing activity should use its channelId. A group summary should return ICON_ONLY whatever setting is stored. For profiles, two apps with the same user id but different profile ids should end up in different partitions in both filterOutCategory and the package-change path. Finally, the merged flow should emit when either trigger fires and start from an empty list.